The presenter that fetches the four wallpaper feeds and merges them has clutter that makes it harder to read than it needs to be. The zip combiner is wrapped in an explicit, fully spelled-out function-type cast, and the merge branch assigns a variable a value it already holds. I want this cleaned up with no change in behaviour. The same four requests are made and the list sent to the view stays the same.

In MainPresenter, four getWallpaper observables are combined with Observable.zip. The combiner lambda carries a cast to Function4<Object, Object, Object, Object, Object>, and an import exists only for that cast. The four-source zip overload should infer the lambda type from its parameters, so the cast adds nothing but noise. Dropping it, and then the import, should compile the same way, with the argument types now inferred as whatever getWallpaper emits instead of Object. That matters little, because each response is re-serialised through mGson.toJson and parsed into a List of WallpaperEntity anyway. I will still confirm the build resolves to the same overload. In the merge logic, newList starts out as jingtaiList. The first branch, taken when both lists are non-null, assigns newList = jingtaiList again before calling addAll. That second assignment is a no-op, so I remove it. The later branches, which handle a null list, keep their current behaviour.

This fits the small tidy-ups going on elsewhere, such as inlining temporaries and dropping a needless ViewGroup cast. I'm not restructuring the merge beyond that, so addAll still changes jingtaiList in place. Nothing else needs to change. A test should check that with both lists present the result is jingtai followed by zhuanti. With one list null it should be the other one, and the zip should still fail as a whole when any request errors.